In the supplier section of the delivery panel, the phone and email labels sit on the wrong rows. The phone field appears next to the "email" label and the email field next to the "phone" label. Users can misread supplier contact details, so each label should line up with its own field.

In the vertical group of supplierPanelLayout, the baseline row that holds phoneField also holds emailLabel. The next row pairs emailField with phoneLabel. The two labels have been swapped in the vertical layout, so each one appears beside the other's field. The fix is to put phoneLabel in the phoneField row and emailLabel in the emailField row. I'll keep the field order, the size constraints and the gaps as they are.

The horizontal group probably already places the labels in the right column, and the bug only comes from the vertical pairing. I still need to check that both labels appear exactly once in each direction, or GroupLayout will complain. If this layout comes from a form designer file, that file needs the same correction or it will write the mistake back in. A quick check is to open the panel and confirm each label lines up on the same baseline as its own field.